The list callback in DateCreateFragment is hard to read because its local names don't say what they hold. The ItemStore object is called `listen`. The index of the pinned item is `currentMineItem`, and the item it pulls out is `urgent`, though nothing about it is urgent: it is simply the item whose id matches AppState.topItemId. The date formatter carries an `m` prefix as if it were a field. I want these locals renamed to describe their roles, with behaviour left exactly as it is: same ordering, same text, same subscription. Misleading names invite wrong edits to the pin-to-top logic later.

Today the fragment builds an anonymous ItemStore named `listen` and passes it to ListObserver when subscribing to the ListEmitter over the shared Room dao. Inside query, if AppState.topItemId is not -1, it finds the first index whose id matches. If that index is not -1, it removes the item and reinserts it at DEFAULT_TAB, which the comment describes as index 0. It then shows the first record's title and formats its eventTime with a local SimpleDateFormat into "目标日：" followed by a yyyy-MM-dd date. The names mislead. `currentMineItem` is an index, not an item. `urgent` implies a priority concept that doesn't exist. `mSimpleDateFormat` looks like a member field. `listen` reads like a verb.

I'm renaming them to `topIndex`, `topItem`, `dateFormat` and `callback`. These mirror AppState.topItemId and say what each value is. I'm only renaming locals. I'm not extracting the pin-to-top step into a helper, even though the comment's worked example ([A, B, C] becoming [C, A, B]) suggests it could be tested on its own. That would widen a readability change into a structural one. The mutation of the passed-in list, the -1 sentinels and the guard order all stay as they are. So do the edge cases: a missing id leaves the list untouched, and an already-first item is removed and reinserted in place. The formatter still uses Locale.getDefault() and the device's time zone.

Every use of each renamed local sits inside this method. The only outside reference is the `callback` argument to ListObserver, which must change in step. In the same spirit, TodoItemDetailListener's `upgradeItem` becomes `syncChecked` at both its declaration and its FinishItemListener use. There's no behaviour change to pin down. A unit test of the reorder would still be worth having: an id matching C moves C to the front, and -1 or an absent id leaves the list unchanged.